The map-manager listeners in the Lucy add-ons, including the weak listener that disposes an overview listener when its map component goes away, are still written against MapViewListener, MapManagerEvent2 and MapComponent2. They should use the Lucy map API of ILcyMapManagerListener, TLcyMapManagerEvent and ILcyMapComponent, and read the event kind through that event's accessor. Each listener should keep its current behaviour: it holds its referents weakly, cleans up once either referent is collected, and disposes the overview listener on a type 1 event for the tracked component.

WeakLayerDisposeListener implements MapViewListener. It holds an OverviewMapManagerListener and a MapComponent2 through WeakReferences, so the registration keeps neither of them alive. In mapManagerChanged(MapManagerEvent2) it dereferences both. If either has been collected, it takes the unregistering branch. Otherwise it calls dispose() on the listener when getType() is 1 and the event's map component is the same object as the tracked one. All of this is written against the old listener, event and component types, and the rest of the add-ons are moving to the ILcy/TLcy map types.

The smallest correct step is to change the types without touching the logic. The class implements ILcyMapManagerListener. Both the field and the constructor parameter become ILcyMapComponent, and mapManagerChanged takes a TLcyMapManagerEvent. The kind check moves from getType() to getId(), still compared against 1, and the component match stays an identity comparison. I am not adding named constants for 0 and 1. The sibling listeners all compare raw values, and changing that here would make this class the odd one out. The WeakReference design, the null handling and the point that the listener stays registered after disposing all carry over unchanged.

Every other implementor of the old listener interface has to move at the same time. That includes WeakComponentRefreshListener, PrintMapListener, GotoAreaMapManagerListener, AIXMMapListener, GridMapManagerListener and the export MapManagerListener. AIXMMapListener also needs getGXYView() replaced by getMainGXYView(). I still need to check the registration sites, and that the unregistering branch calls removal methods that exist on the new manager type. A test should cover three cases. An event with id 1 for the tracked component disposes the overview listener. An event with id 1 for a different component does nothing. Once a referent is cleared, the listener unregisters itself from the event's map manager instead of disposing.